When a document is downloaded, the lookup of an application's table names from DOC_TABLE opens a statement and result set that are never closed. This happens whether the download succeeds or fails. Because the connection is shared, these handles pile up over repeated downloads and batch prints. Both should always be closed once downloadDocument finishes, whatever path it takes.

Inside the try block, downloadDocument prepares "SELECT TABLE_NAME FROM DOC_TABLE WHERE APP_CODE = ? ORDER BY MAIN_FLG DESC" on sharedConnection. It executes the query and walks the ResultSet. Both objects are locals declared inside the try, so nothing outside can reach them. On every return and on the catch path that logs, shows the exception and returns false, they are simply dropped. The connection is shared, so it is not closed either. Probably the cursors stay open on the database side until something else reclaims them.

I'll declare preparedStatement and resultSet as null before the try and assign them inside it. Then a finally block releases the result set first and the statement second. I'll call the class's existing release helper rather than close() directly. It probably handles null and swallows close errors, but I need to confirm that, because the statement is still null if an exception comes before prepareStatement. A nested try-with-resources would mean moving the large block that uses resultSet, so the finally is the smaller change. The finally must not touch sharedConnection. A test should check that the statement and result set are closed after a normal return, after the empty-DOC_TABLE legacy branch, and after an exception, and that the connection stays open.